OpenMapAdapter reaches its item layout through an unclear class, e_2 in package c.t.a.a, instead of the app's own generated resource class. The adapter should reference its layout through the project's normal R resources so it builds against the real resource set and is readable.

Today onCreateViewHolder inflates e_2.list_item_open_map with a null parent. The only resource tie is the e_2 import from c.t.a.a, a class whose role is unclear. The same pattern runs through the module. LoadingProgress, ErrorViewFactory and the map ViewHolder use e_2 for layouts and d_2 for ids, and several activities import R from c.t.a.a. I am moving all of them to com.braranor.web_container.R, so this adapter should use R.layout.list_item_open_map. A local alias would leave the unclear indirection in place, so I am not adding one.

I am only swapping the resource reference, not the inflation behaviour. The null parent and the var stay as they are. The list_item_open_map layout needs to exist under that R namespace. It also needs text_content and v_line, because ViewHolder now reads them through R.id and casts text_content to TextView. A test should check that onCreateViewHolder inflates the item and that ViewHolder finds both views without a cast failure.